Filtering the order history by status breaks when any order has no status. Today a single order with a missing status throws, and the filtered result keeps only the orders matched before it. Orders with no status should be skipped so the rest still filter correctly.

The filter method builds a new order_history. Unless the filter is ALL, it walks every order and reads order_status. For NEW it calls startsWith on that status; for any other filter it needs an exact match. When order_status is null, the startsWith call, and probably the exact-match call too, throws on the null. The surrounding try then leaves ret holding only the orders matched up to that point. So one bad record cuts off every valid order after it, which is worse than dropping that one record.

My fix is to check for a null status at the top of the loop and skip that order. An order with no status then matches no filter. I put the check before the NEW branch so both branches are covered in one place, instead of guarding each comparison. The ALL path is outside this loop, so it keeps its current behaviour. A null filter still throws at the equals call before the loop, and I'm leaving that alone and updating the comment to say so.

A test should mix null-status orders among NEW-prefixed and exact-match orders. It should check that every matching order after a null one is still returned, for both NEW and another filter.